The date helper is currently reached as `dates.DateUtils2`, and the "2" in its name doesn't mean anything to anyone reading the code. Callers across the app use it: the survey DAO, the check-in DAO, the blocking/configuration service, the itinerary screen and the checkout dialog. The class should be addressed as `dates.DateUtils` everywhere instead, including in the Javadoc that describes query cut-offs. Nothing about how dates are computed, formatted or compared should change. The point is a clearer name, so new code stops spreading the odd one.

In this DAO, `DateUtils2` appears in a few places. It is imported from `dates`. `selectEnvidasAntigas` uses `dateBefore(ClockUtils.getRealDate(), 3)` as the strict upper bound on `dt_concluida`. The expiration log line uses `format(..., "dd/MM/yyyy")`. `selectAnsweredSurveyList` uses `dateBefore(currentDate, 2)` as the lower bound. Two Javadoc comments also spell out `DateUtils2.dateBefore` when describing those cut-offs. The need is purely about naming: the helper is being exposed as `dates.DateUtils`, so every reference has to move over to it.

I'm doing a straight rename of the import and call sites, not adding a shim class or alias. With a shim, both names would stay in circulation, which is the confusion I'm trying to end. The same edit has to land in every consumer. I know that includes `CheckinDao`'s `subtractDays` cleanup, `ConfiguracaoServiceImpl`'s lunch-window `compareTime` and `format` calls, `ItineraryBlockActivity`'s carousel `subtractDays` and `addHours`, and `CheckoutDialogActivity`'s `formatHour` and `replaceHour`. Other files probably reference it too, so I'll search the whole project for `DateUtils2`, and for anything named `DateUtils` that a wildcard import might now clash with.

The main thing to watch is that `DateUtils` exposes the same signatures and behaviour. That covers `dateBefore(Date, int)`, `format(Date, String)`, `subtractDays`, `addHours`, `compareTime`, `formatHour` and `replaceHour`. The arguments 3 and 2, the strict "lesser than" comparison and the ascending and newest-first orderings all stay as they are. A test should pin the boundaries. A survey concluded exactly at `dateBefore(now, 3)` must be excluded from `selectEnvidasAntigas`. One exactly at `dateBefore(currentDate, 2)` must be included in `selectAnsweredSurveyList`. The test should also confirm that the expiration log still prints the date as dd/MM/yyyy.